Several getters in the text editor activity, and one in the text buffer manager, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

The check for whether the file path sits under external storage builds a boolean `bMatch` and then returns it. `getMessage` casts the fragment found by tag into `message` and returns that. `getActionbarBgColor` reads the colour string into `bgColor` and returns it. `getBlockOffset` in `TextBufferManager` does the same with `nOffset`. None of these locals is reused, logged or inspected before the return, so each only adds a line and a name. I will return each expression directly. Evaluation order, casts and possible exceptions stay the same: the `matches` call, the `findFragmentByTag` lookup and cast, the resource lookup and the `m_BlockOffsetList.get(nBlock - 1)` index all run exactly as before.

This is a mechanical cleanup. I am deliberately not changing how the path comparison works, even though the comment above it says the storage root is read as regex syntax. That needs its own change with its own review, and mixing it in here would blur the point of this one. No callers need updating because no signatures change. Existing tests for these getters should pass unchanged. If any test is worth adding, it should confirm that `getBlockOffset` still returns the offset stored at index `nBlock - 1`.